When saving a movie collection fails, for example because the chosen target is a folder or because the existing file has since been replaced by a directory, the user gets no error. Whether it is "Save as" or plain "Save", the failure should be reported through the error dialog so the user knows the data was not written.

The test class acts as its own dialog manager and records shown errors in errorMessage, so I can pin this down directly. saveFileAs and saveFile in the file menu presenter probably either swallow the write exception or let it escape without going through the dialog manager. I want both paths to catch the failure and show an error, not propagate it. Without a message the user would assume the collection is stored.

The test covers two cases. The first is "Save as" onto a directory named like a data file, "ordner.mmf". The second is a successful "Save as" to a real file, which must leave errorMessage null, followed by plain saveFile after that file has been deleted and recreated as a directory. The middle check matters because it confirms a normal save stays silent. I still need to check that a failed save does not mark the collection as saved or switch the current file, so that save stays enabled.